The places-map presenter no longer fits the places-map contract, which has been reworked. It still declares the old presenter interface and overrides methods under names the contract no longer has. Its place-loading error path also calls a view callback that has since been renamed, so the screen does not build. The presenter should implement the current contract and keep its present behaviour: clearing running loads on clean-up, loading places and regions for the visible bounds, reporting converted errors to the view, and returning the stored map filter.

Today `MapPlacesPresenter` implements `MapPlacesContract.Presenter`. Its `unsubscribe` clears the `CompositeDisposable`. Its `loadPlacesOnMap` calls `repository.getPlacesOnMap` on the io scheduler and observes on the main thread. On error it hides loading and passes `ErrorHandler.fromThrowable(e)` to `view.onSearchError`. `getMapFilter` returns `repository.getMapFilter()`. The contract now names the interface `MapPlacesPresenter`. The clean-up is `showLoading`, the bounds load is `searchRoute`, the filter getter is `getCurrentPlace`, and the view's error callback is `onLoadError`. The presenter has to follow.

I could add aliases or bend the contract back to the old names. But the events presenter and `PhotosPresenter` already use the same scheme, including `showLoading` as the clean-up that clears disposables. Matching it keeps the presenters consistent. So I change only the signatures and the one callback name, and leave the bodies as they are.

These names are unclear for what they do. `showLoading` here clears disposables and shows nothing. `searchRoute` loads places rather than computing a route. `getCurrentPlace` still returns a `FilterCriteria`. Every caller of the old names has to move over, probably the map screen's teardown and its camera-change handling. I need to check that the teardown ends up calling the clean-up, not a display method. I also want to confirm that `searchRoute(LatLng, LatLng, FilterCriteria?)` does not clash with the contract's real route request that goes through `routeSearch`.

A test should pin down three things. Calling `showLoading` stops delivery from a pending place load. A failing load calls `hideLoading` and then `onLoadError` with the converted error. `getCurrentPlace` returns the repository's filter.